Null checks in this React package class, and in many other classes, go through a helper called `so3.l0_2` with the one-letter methods `q` and `h`. Nobody reading the code can tell what these calls do, or whether they can be trusted, without going to find the helper. They should use the standard Kotlin runtime null checks instead, so the intent shows at the call site. Behaviour must stay the same: the same values are checked at the same points, and failures report the same names and expression texts.

Right now `LivePlayerReactPackage` calls `l0_2.q(value, "name")` in three places: on `livePlayerHost` in the constructor, and on `reactApplicationContext` at the start of each module-spec method, after the `PatchProxy` early return. It also calls `l0_2.h(value, "expression text")` on the `ModuleSpec` returned by `nativeModuleSpec` and by `viewManagerSpec` before adding it to the list. From how they are used, `q` is probably the parameter non-null check and `h` the check on a returned value. The names `l0_2`, `q` and `h` say none of this, and that is the whole problem.

I will map `q` to `Intrinsics.checkParameterIsNotNull` and `h` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. These are the calls that match what the code already does, and every Kotlin reader knows them. `Objects.requireNonNull` would also read clearly, but it throws a different exception with a different message, so callers and crash reports would see a change. I keep every string argument exactly as it is, including the ones truncated with `\u2026`. Before I commit, I still need to confirm that `l0_2.q` and `l0_2.h` really throw on null and do nothing else. If they log or do anything extra, the swap changes behaviour.

The order of the checks stays as it is. The `PatchProxy` dispatch still runs first in both create methods, so a patched call still skips the check. The provider and view-manager code in between is untouched. The same swap, import plus calls, has to be made in every other class that uses the helper, such as the log reporter, the bridge invoker, the action-change implementation and the player adapter. Once nothing refers to `so3.l0_2` any more, I should check whether it can be deleted. I also need to make sure the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`. It is deprecated in newer releases, so that needs a look.

Tests should pin down three things. Constructing the package with a null host throws, and the message names `livePlayerHost`. Calling either create method with a null context throws, and the message names `reactContext`. With valid input, the native-module method still returns one spec, and the view-manager method still returns a single spec for "KsLivePlayer" that is bound to this package's host.